After embedding drawn annotations into the PDF, closing the annotation editor does not reliably put the page back at the zoom and position it had when editing began. Closing can also stall when the toolbar view is no longer on screen. The editor should restore the starting view and always finish closing, and the embed test should check this correctly.

The editor keeps two sets of view state: savedPage, savedLeft, savedTop and savedZoom, and a parallel startZoom, startLeft, startTop and activePage. The exit path in AnnotationEditor and ViewRestoreTask both read the saved* copy, which probably goes stale or never matches what was captured at the start. I will drop the saved* fields and have both places use the start* values and activePage, so there is one source of truth. There is a related gap in animateToolbars: if the inflated toolbar view is already detached, animating it may never reach the end action. So it should run endAction right away when the view is not attached to a window, just as it does when the view is null or the close is immediate.

In the embed test, the stroke's 25 by 15 pixel midpoint is converted to points using the page view's size. That size has to be the one the stroke was drawn against. Reading getPageView(0) after embedding and closing measures a page that may have been zoomed back or reloaded. So I capture width and height right after drawStroke, before pressing the embed button, and keep the tolerance of 4.